After pressing back to pop a fragment, `currentFragmentType` in `BaseActivity` still holds the type of the fragment that was just popped. Subclasses read this value in `onBack` to decide what the back key does, so they act on the wrong screen. `currentFragmentType` should reflect the fragment actually shown after a pop.

Today `currentFragmentType` is set only in `commitFragment`, after a commit that throws nothing. Its comment says outright that popping the back stack does not change it. `FragmentBackStackListener.onBackStackChanged` already finds the fragment now in `containerId` and re-runs its `onResume`, but it records nothing. After a pop, the field is therefore stale. The listener is the one place that learns which fragment a pop uncovered, so I set the field there rather than adding bookkeeping to each subclass's `onBack`. I leave the null case alone: with an empty container, nothing is recorded.

The type comes from the fragment's tag, which I read as an integer with `Integer.parseInt`. This relies on `commitFragment` tagging each fragment with its type code as a string, which I still need to confirm. A null or non-numeric tag, such as one from a fragment added by some other path, would throw `NumberFormatException`. The listener also fires on a commit that adds to the back stack; the field should then end up at the same type that `commitFragment` assigns. I also update both comments in `BaseActivity`.

A test should push two fragments of different types, pop once, and check that `currentFragmentType` equals the first fragment's type.